The settings, login, custom-module and TV-show use cases keep almost all of their logic in private members: the profile create, update, delete and activate flows, logout, password and username changes, QR login, state loading, and the profile-limit calculation. Nothing outside each class can reach these, so they can only be exercised through the public action entry points and the whole brain/flow machinery. We want these members reachable from code in the same module, such as unit tests and helper classes, while staying hidden from other modules. Behaviour must not change.

Today SettingsUseCase keeps its collaborators and model private: repository, systemProvider, masterBrain and model. The same goes for nearly every operation it performs. createProfile, changeUsername, deleteProfile, logout, changeQrCameraState, changePassword, updateProfile and loginByQrCode are all private suspend functions. So are doUpdateModel, applyState, sendError, refreshEvent, activateProfile and getProfilesInfo, and formProfilesUiData is a private non-suspend function. The only way to exercise, say, the rule that logout clears local data only after the server confirms it is to drive the use case from outside and watch masterBrain or the flows. That is heavy, and it makes the individual branches hard to pin down.

The need is access, not new behaviour. Code in the same module has to call these functions directly and inspect or set up the state they depend on. That code is probably unit tests, and in the TV-show case the request helper classes that are built with `this`, such as TvShowUseCaseTvShowEpisodeRequest. The sibling use cases have the same problem. LoginUseCase has profilesManagementData, clearErrorValue, createSubscriber, doAcceptToa, finishSpamBlock and similar members. CustomModuleUseCase has its scope, paging job, model, paging engine, _eventFlow and onErrorAction. TvShowUseCase has its dependencies, model, scope and paging engine. All of them should move the same way so the approach stays consistent.

I am choosing Kotlin's internal over the alternatives. Making the members public would leak them into the API seen by other modules. An annotation like VisibleForTesting on a public member only warns, and reflection in tests is brittle against renames. With internal, the members stay invisible outside the module but remain usable by the test source set and by helpers in the same module. I am only widening what callers actually need. In SettingsUseCase, partnersRepository, trueIdLoginProvider, dispatcherProvider, defaultScope, connectionEngine and _qrDetected stay private, as does the theme-change function. The constructor order and the default value of shouldActivated on updateProfile are untouched.

There are a few edge cases. Internal members of a class compile to public JVM members, and internal functions get mangled names, so any Java caller would see odd names. If Java code calls into these classes, that still needs a look. SettingsUseCase is a public class and CustomModuleUseCase is already an internal class, so in both the new members are module-scoped either way. Exposing model and mutable fields such as collectPagingJob, eventsSubscribersCount or mediaObjectUpdateHelper invites outside writes. Nothing in production code should start mutating them; only setup should.

Nothing else needs to change for correctness, since every body and signature stays as it is. I still need to check that no subclass or same-named member elsewhere in the module now clashes, and that the related use cases not in this set get the same treatment wherever tests will reach into them.

Tests should then pin down the documented behaviour directly. For formProfilesUiData: with no metadata the limit falls back to five profiles, so 4 existing profiles allow creation, 5 do not, and null data allows it. doUpdateModel must record model.currentState before applyState suspends, so the target state is kept even when loading fails. logout must leave the session in place and route the error to masterBrain on failure. changeUsername and changePassword must turn thrown exceptions into error results. deleteProfile must pick the platform-taking endpoint when the kids module is enabled. activateProfile must send a navigation action to masterBrain rather than activating the profile itself.